Downloads queued at the wrong moment are sometimes never processed. If a request is added just as the background worker finishes draining the queue, that request sits in the queue with no thread running to handle it until something else is queued. A download that fails partway also leaves a partial file on disk. Every queued request should be processed, and failed downloads should not leave partial files behind.

The worker's run() loops while requests is non-empty and removes from the front, all under synchronized (this). The enqueue path adds to requests with no lock, then looks at workerThread's state: it starts a NEW thread, replaces a TERMINATED one and starts it, and otherwise assumes the running worker will pick up the request. The gap comes when the worker has just found the queue empty but has not yet terminated. Enqueue sees a live thread and returns, and the new request is stranded. The list is also touched by two threads with no shared lock. I'll guard both sides with synchronized (requests). The worker checks for emptiness and removes the request in one locked step. When it finds the queue empty, it sets workerThread to a fresh Thread over the same Runnable before releasing the lock, so the next enqueue sees NEW and starts it. Enqueue adds the request, checks the state and starts the thread all under that lock. The old thread may still be leaving run(), but the new one blocks on synchronized (this) until it is done, so the two never drain the queue at once.

Separately, when the download hits an IOException, I'll delete the file so a partial download is not left on disk. Tests should queue a request right as the worker drains and check that every listener fires. They should also check that a failed download leaves no file on disk.